Every screen (main, Facebook, Instagram, Likee, WhatsApp, gallery) gets its localized labels and loads its banner ad through calls with unclear names, `e.d.b.c.a.I` and `e.d.b.c.a.K`. The tab setup also uses unreadable `TabLayout` members. This makes the language and ad behaviour hard to follow and maintain. I want readable, shared helpers, with the same visible behaviour on every screen.

Right now each activity builds a language-specific context with `e.d.b.c.a.I(this, language)` and reads its strings from that context's resources. Each one also starts its banner with `e.d.b.c.a.K(context, adView)`. The names say nothing about what these calls do. I'm moving both jobs into `AppUtils`, which already holds the shared folders, toast and dialog. `localizedContext` copies the current `Configuration`, sets a `Locale` built from the saved language, and returns `createConfigurationContext`. Copying the configuration means the calling activity's own configuration is not mutated. An empty language string gives the default strings. `loadBanner` calls `loadAd` on the `AdView`. It keeps the context parameter for now, so all call sites keep the same shape.

Every caller has to switch over: `MainActivity`, `FacebookActivity`, `InstagramActivity`, `LikeeActivity`, `WhatsappActivity` and `GalleryActivity`. While I'm in the WhatsApp and gallery tab loops, I'll replace the `g(i).e = tv; b()` pattern with `getTabAt(i).setCustomView(tv)`. That also drops the now unused `TabLayout` import. A test should pin down three things: "" yields default strings, a real language code yields that language's strings, and the source context's locale is left unchanged.